Unit data does not survive a save/load round trip intact. The remaining time comes back wrong whenever the map speed rate is not 1. Loading from a protobuf message that has no layout also discards the unit's existing display name. Both values should persist unchanged.

The JSON writer stores getTimeLeft() for "timeLeft". That value is already seconds divided by MapConfig.speedRate, and the existing comment notes that reading it back divides by speedRate again. The saved time therefore changes on every reload unless speedRate is 1. The smallest consistent fix is to write getTimeLeft() multiplied by MapConfig.speedRate, so the stored value is unscaled and the reader's division restores the original. I'd rather not touch the reader, which probably also handles data already on disk. A test should save and reload with speedRate not equal to 1 and check that timeLeft matches. Rounding may cause slight drift, so it is worth checking the field's type.

In the protobuf reader, userName is always nulled and initializeUnitName is always called. When the message has no layout, that rebuilds the name from whatever layout owner is present and loses a valid cached name. I'll only reset and reinitialize when pb.hasLayout() is true or userName is still null. A test should cover both cases: no layout with an existing name keeps that name, and a message with a layout recomputes it.